Calling toString() on a FolderInfos whose folder list was never filled throws a NullPointerException. This happens whenever decode did not get a zero ret_code with ret_data present. Logging or debugging a failed response should print the fields, with an empty folder section, and not crash. Separately, the serialize and deserialize helpers can leave file handles open when writing or reading fails partway. On a device this leaks descriptors over time. Streams should always be released, whether or not the operation succeeds.

Today toString() builds the header with mRet, mMsg and mNotice and then iterates mFolderInfos directly. The existing comment says decode leaves that field null unless ret_code is 0 and ret_data is present, so any error response breaks toString with an NPE. That is exactly the case where someone wants to log it. I'll guard the loop with a null check so the output becomes "mFolderInfos={[]}". I'll also rewrite the comment to say the field may be null instead of claiming it is expected to be set. Initializing the list in decode is the other option, but it changes what callers see. Other code probably checks for null to detect a failed decode, and that would still need a look first.

In serialize, the FileOutputStream is created inline inside the ObjectOutputStream constructor. oo.close() runs only on the happy path, so an IOException from the header write or from writeObject skips it and leaks the descriptor. deserialize never closes its ObjectInputStream at all. I'll hoist the raw file stream into a local declared before the try and close it in a finally, swallowing the close exception. Closing the underlying stream is enough to free the descriptor. In serialize, oo.close() has already flushed and closed it on success, and closing it a second time is harmless. I'm not switching to try-with-resources because I'm unsure the project's Android minSdk allows it.

Tests should check that toString on a freshly decoded failure response returns normally with an empty folder section. They should also check that a serialize/deserialize round trip still restores the object. Where feasible, a corrupt file should make deserialize return null without leaving the file held open.